PermissionDialogCallback still refers to types and helpers by short, opaque names that no longer match the rest of the callbacks package. Its listener interface is m1.l_2.a_2, its subscription holder is typed as nv.b with a c() check, and it casts to b. It also closes dialogs through DialogUtils and pulls DismissDialogAction from a verify package. Sibling handlers are moving to readable RxJava and project types and one shared dialog helper. This class should do the same so it compiles against the current type names. Permission flow behaviour must not change: dismissal order, result handling and hint dialog text stay as they are.

Today the class implements m1.l_2.a_2<Any?> plus the permissionx ExplainReasonCallback and RequestCallback. invoke casts its argument to b and calls W(). In kind 2, onResult reads a Ref.ObjectRef<nv.b?>. It disposes the held subscription only when it is non-null and its c() check is false, then dismisses the PermissionDialog through DialogUtils.dismissSafely, and calls the success lambda only if result is true. The other kind dismisses the dialog and always passes result to getVerify. On denial it also builds a CommonHintDialog with the title "女性身份认证未通过" and the continue/refuse buttons. onExplainReason dismisses the permission dialog before showing the reason dialog.

The problem is naming. The sibling classes ChatActionHandler, ActionDispatcher and PhotoShareHandler are switching to ListenerRegistry.Callback, io.reactivex types, FollowPageRequest and UiUtils.dismissDialogSafely. This file has to follow, or it will reference types that the rest of the package no longer uses. The semantics map directly. nv.b is a reactive Disposable, and c() is its isDisposed check. So the guard becomes disposable != null && !disposable.isDisposed, and the comment is reworded to say "already disposed" rather than the opaque c(). The b cast becomes FollowPageRequest, and invoke keeps calling W() on it.

I considered keeping DialogUtils and only renaming the types. But ActionDispatcher already imports app.dimen.UiUtils and calls dismissDialogSafely, so using the single shared helper is more consistent. All three dismissal sites switch to it. The ordering stays where it is: dismiss before prompting in onExplainReason, and dismiss before the result branch in onResult. DismissDialogAction now comes from com.normelix.gartalor.local.verification, next to VerificationActivity. On CommonHintDialog I call setTitle instead of setTitleText. That method probably exists on the dialog, but I still need to check it. The Chinese strings stay exactly the same.

Edge cases stay as before. A null subscription or one that is already disposed is left alone. A live one is disposed through permissionCenterSub.element?.dispose(). The null-safe call stays, even though the guard already checked the value. The dialog is dismissed whether or not permission was granted. The unchecked casts of target, extra and payload stay the same. The redundant self-import of app.callbacks.b is dropped. Other callers that build PermissionDialogCallback with kind 2 must now store a Disposable in the ObjectRef. Those call sites need a look, and so does whether FollowPageRequest really declares W().

A test should pin down the following. For kind 2, a live Disposable gets disposed, while an already-disposed or null one does not. The dialog is dismissed when result is both true and false. The success lambda runs only when result is true. For the verification kind, getVerify receives false on denial and the hint dialog shows the unchanged title and content. In onExplainReason, the permission dialog is dismissed before showRequestReasonDialog is called.